On the goods detail screen, tapping the coupon button before the coupons have loaded, or after their request fails, misbehaves instead of doing nothing. Emptying the amount field in the buy popup and confirming crashes instead of being treated as zero. It should show the "quantity cannot be 0" toast.

Right now popwindow() inflates the coupon popup and goes on to use mytClass, the coupon data. That field is probably still null until the coupon request answers, and it stays null if the request fails, so an early tap misbehaves. The cleanest fix is an early return in popwindow() while mytClass is null. That way nothing opens, and a later tap works once the data is there. Disabling the button would also work, but then I'd have to track every success and failure path to re-enable it. The confirm handler in the amount popup calls Integer.valueOf on the raw etAmount text, so an empty field throws. Treating an empty field as 0, checked with TextUtils.isEmpty, lets the existing zero-quantity check show "數量不可以爲0！！！".

In the test, I hold the server lock so no coupon reply arrives. Inside the lock I build the activity and tap lq_detial, then I assert that no popup exists. Next I open the buy popup, clear etAmount, and confirm. The test should then pin down that exact toast.